In CallMeetingPresenter, the field that holds the CallViewModel is named departmentInfoHolder. That name is misleading. The view model does hold department members, but it also stores the conference detail record shown in the info dialog and checks whether a virtual number is an enterprise number. Anyone reading the presenter is led to think the object only deals with departments. I want the field renamed so it plainly says it is the call view model, matching how the other view model fields are named, with no change in behaviour.

The presenter pulls several view models from the activity's ViewModelProvider in its setup code, and some of the fields are named after their type, such as previewViewModel and screenShareViewModel. The CallViewModel instance is one of the odd ones out: it is stored in departmentInfoHolder. It is used for far more than department data. It supplies getDepartments and getDepartmentsLive. It stores and returns the share config, which is the conference detail record from requestConferenceDetail. It is also used in checkPassword to decide isEnterpriseNumber.

Because of that mismatch, a reader following the info dialog path sees departmentInfoHolder.getShareConfig() and has to stop and work out why department info has anything to do with conference details. That confusion is the whole problem. Nothing is functionally wrong.

I'm going with callViewModel because it follows the pattern already set by previewViewModel and screenShareViewModel. I considered a more descriptive name, but anything like "conferenceInfo" would repeat the same mistake: the object is a general call-scoped view model, and naming it by one of its jobs hides the others. Some neighbouring fields have similar quirks, such as toolbarState for MeetingControlViewModel and chatController for ChatViewModel. I'm leaving them for now to keep this change focused, though they probably deserve the same treatment later.

The rename touches every use of the field in this class. That covers the declaration and the assignment in setup, plus the department lookup that decides whether a call is pure PSTN (hide equal to "PHONE"). It also covers the setShareConfig call after the detail request succeeds, and the three getShareConfig reads in the info dialog path. The remaining uses are the checkPassword call when meeting state is populated, and the getDepartmentsLive observer with its setDepartments call and the later getDepartments read in addInvitePeople. Since this is a private field, nothing outside the class should reference it. The compiler will catch any use I miss, so I'll build the project to confirm. Comments that mention "department member" describe the data itself and stay accurate.

The control flow must stay exactly as it is. If the share config is null, a detail request is still made only when the conference number is non-empty, and the method returns. A config with an empty display name still returns early without showing anything. The observer in addInvitePeople still returns on a null member result before any invite or tracking work happens. Only the field's name changes at each call site.

No new behaviour needs testing. What matters is that the existing tests covering the info dialog, the PSTN check and invitation still compile and pass unchanged. That would pin down that the same CallViewModel instance is still read and written at each call site.